When the game starts with a stored user, the game's main activity does not tie the GameAnalytics session to its own lifecycle. No session_start is reported on resume, and no session_end is reported when it pauses. Analytics therefore miss session timing for the actual game screen. The main activity should report session start and end through GameAnalytics as it resumes and pauses, like other activities do.

Today the stored-user test starts MainActivity through the shared start() helper. It then checks only that no screen follows, that the engine received user id 42, and that CentralizedSocialHelper reports an existing user. Nothing checks what GameAnalytics records while the game activity runs. The GaAnalyticsHelper test already expects the event order session_start … session_end from the stub's events list. I want the main activity to produce that same pair across its own lifecycle, so its sessions are timed like the rest. The activity-side hookup lives in other files. The exact mechanism, whether a base activity or direct calls in onResume and onPause, still needs a look before I wire it up.

In this test I need direct control of the lifecycle, so start() is not enough. I build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController, which lets me call pause() afterward. GameAnalytics.events is static, so I call GameAnalytics.resetForTest() right before building the activity. That stops events left by earlier tests or setup from leaking into the assertion. The test should pin the exact list ["session_start", "session_end"] after pause(). That checks the order and also that no extra start or end fires during setup, for example from a duplicate onResume. The existing assertions and the later cached-file part of the test stay as they are.